The hierarchy explorer's category tools have gaps. Its Add Category action opens the category data entry page with a request for a new category below a chosen parent, but that page ignores the request and only shows its usual category search. Category search in the explorer matches only a category's key, so a user who types the display name finds nothing. Add Category should lead to the page where a new category is entered. Search should also be able to match by display name. Move, copy, remove and search should be covered by a test.

Today CategoryDataEntryScreen.plug only picks up ctr_id, unless the request is its own widget's, and then renders the search listing. A request carrying doit=new_category, add_parent_id and version_id, which is how the explorer's Add Category opens it, gets the search screen. The fix is to branch on CategoryNodeView.DOIT_NEW_CATEGORY first. In that branch the page forwards to the category attribute page through the GUI context's JSP forward parameters, passing ctr_id, add_parent_id and version_id as integers, with -1 when a value is missing or bad. I forward rather than rebuild the entry form here, because the attribute page already handles new-category entry and should stay the only place that does.

In CatalogExplorerServer, CATEGORY_SEARCH compares each category's getName() with the key. I add an optional columns parameter. When it is "display" the search compares getPrettyName(). Any other value, or none, keeps the match on the key, so existing callers are unaffected. The loop still keeps the last match, as before.

The test builds a Seasons hierarchy with root children Summer and Winter. It then opens the entry page with version_id=999999999 and checks for the "Add this category to the category tree" text. That pins down that the forward reaches the attribute page even with a version id that probably does not exist. Moving Winter under Summer must give the path Summer/Winter and a catCount of 1. Copying it back to the root must give catCount 2. Removing it from Summer must leave Summer with hasChildren false. A key search for Winter must answer onSearch with Winter's id and its path wrapped in the \uf8ff separators. The display-name search path is still untested.